Login routing and tagging across the app compare and set user types as bare integers: 1 for account, 2 for phone, 3 for one-key phone login. The meaning of each number is only in comments, and a mistyped value would silently send users to the wrong login screen. I want each user type to be referred to by a readable name everywhere, with the current routing behaviour unchanged.

In AccountAction, the login dispatch opens AccountLoginActivity when getUserType() equals 1 or when isNewAccountLogin is set. It offers one-key login when the type equals 3, the one-key switch is enabled and HAS_PHONE_INFO is true. The same literals appear in OneKeyLoginAction, AccountLoginActivity, AccountRegisterActivity, QuickAccountActivity, PhoneLoginActivity and AutoLoginTipDialog. The 2 also goes into UserDao.getLatestLoginUser. Any mismatch between a setter and a comparison goes unnoticed. I'm putting named constants (ACCOUNT, PHONE, ONE_KEY_PHONE) under User.UserType, next to the type's owner, and replacing every literal in one pass. Adding private constants in each class would leave the same numbers spread around.

The values must stay 1, 2 and 3. Stored users and the getLatestLoginUser query probably rely on those numbers, so they are plain int constants, not an enum. That way getUserType, setUserType and stored data keep their shape. Any remaining literal use elsewhere still needs a search. A test should pin each constant's value and check that the AccountAction branches still route type 1 to the account screen and type 3 to one-key login.